In MyMainMenu, `initPetInfo` takes a boolean parameter named just `f`, and that flag controls a lot. It decides where the dim overlay goes, whether the pet and its particle appear after a delay, whether the panel fades in or slides up, and where the overlay is removed from on close. Someone reading it cannot tell what `f` means without tracing every branch, and the Javadoc and comments repeat the meaningless name. The parameter should have a name that states its purpose: the panel is being shown right after a purchase. Behaviour must stay exactly the same.

Right now `initPetInfo(petName, petId, f)` branches on `f` in four places. When `f` is true, the dim `GShapeSprite` overlay is added inside `petInfoGroup`, and the pet and particle are added through a delayed action of 2.31 s. When `f` is false, the overlay goes straight onto `GLayer.particle`, `petbg` is added at once, and the group starts at y -480 and moves to 0 over 0.3 s with `pow5Out`. The close handler uses the same branch to remove the overlay from the right parent. The Javadoc and two inline comments also refer to "f". The true case, with its delayed reveal and fade-in, reads like the presentation right after buying a pet. That is why I'm naming the flag `afterPurchase` rather than something that describes the mechanics, such as `fadeIn` or `overlayInside`, which would cover only one of the things the flag drives.

I considered splitting the method into two entry points or replacing the boolean with an enum. Both would touch every call site, and the method body shares nearly all of its setup between the two modes. A rename keeps the signature shape and the call sites unchanged, because Java callers pass the argument by position.

All the work is in this method: the parameter declaration, each `if (f)` and `if (!f)`, the Javadoc, and the two comments that mention the flag. The close handler's inner class captures the parameter, and that still works because the parameter stays `final`. I should check the callers that pass true, to confirm they really come from a purchase flow so the name doesn't mislead. No behaviour changes. A quick manual check of both paths, fade-in after buying and slide-up when browsing, plus closing each to confirm the overlay is removed, is enough.